The smart card dialog handler still reaches the shared document object through the old accessor name. The viewer base class and the other dialog and panel classes now expose that object under a new name, so the handler no longer fits with the rest of the code and the build breaks. Please move the handler to the current accessor everywhere it touches the document: help URL, closing the TLS client, card type checks, PIN queries and PIN changes. Nothing the user sees should change. Every check and action should act on the same document, card reader and configuration as before.

Right now every method in SmartCardDialogHandler that needs the shared document calls getDocument() from its AbstractViewer parent. That covers a lot of ground. refresh() reads the help URL from the config and opens it. The cancel and ok paths close the TLS client. The card classification methods test the card reader against EccSignatureCard, AbstractSignatureCard, SoftKeyReader, SignatureProcessor, ExtendedSignatureProcessor and SignatureValidator. The PIN methods read or change state on that same reader, including setPinState, changePinData, the retry counters and the transport PIN methods. Each of these asks for the document fresh and then works on what comes back.

The accessor on the shared side is being renamed in this round. Other classes are changing with it. DialogFactory2 now reaches the handler's document through getDocument2().getCards(). CertificatePanel and SignDocDialog get their app object through getDocument2() instead of getApplication(). So the handler has to use the same name. If it doesn't, it will not compile against the updated base, and it will also read differently from its neighbours.

I could leave a small getDocument() that just forwards to the new accessor. That would keep this file untouched. But the rest of the code is moving to the new name outright, and a forwarding method would leave two names for one thing. Callers could then drift apart again. I'd rather update every call site in this class directly. It's a mechanical swap with no change to any argument or return type.

What needs care is coverage and keeping behaviour the same. Many calls sit inside try blocks that catch SecPkiException or a general Exception and then return false, log the error, or leave the reader null. Those handlers must stay exactly as they are, so that a failed lookup still counts as "not this kind of card" or "no reader". The cancel path must still close the TLS client before it calls listener.onCancelled(). The ok path must still close it only when isSaveEnabled() is true. setPinState and the transport PIN methods must still throw when the reader is missing or of the wrong type, rather than returning false. changePinData must still reject a SoftKeyReader before it encodes any PIN text. Since I only change the accessor name, all of this carries over as long as I don't miss a call.

Beyond this file, I still need to check the remaining users of the old accessor, across the project, against the renamed base. The visible companion changes handle DialogFactory2 and the panels, but anything else that calls getDocument() on a viewer will hit the same break. After the edit, a search for the old name should find nothing left that resolves to the removed method.

For tests, the main check is that the handler compiles and runs against the renamed base. Beyond that, the tests should pin down the existing behaviour through the new accessor. A cancel should close the TLS client before notifying the listener, and a null listener should be skipped. isSoftKeyCard, isDecryptionCard and isKnownCard should return the same answers for each reader type and for a null reader. The transport PIN methods should throw a SecPkiException when the reader is not a SignatureValidator. The retry-count methods should still return -1 when the reader lookup throws.